When a featured page in the pager is destroyed and rebuilt from its saved state, for example after rotation or process death, it comes back without its featured item and shows no image. A page restored from saved state should show the same featured image it had before, so the carousel does not go blank after a configuration change.

FeaturedFragment gets its content only through newInstance and holds it in mContent. In onCreate it already checks whether savedInstanceState contains KEY_CONTENT, but that branch does nothing. onSaveInstanceState only calls super and never writes the content. So a fragment rebuilt from saved state has a null mContent and cannot load its image. The fix is to write mContent into the bundle under KEY_CONTENT and read it back in that existing empty branch. The simplest way to put the item in a Bundle is putSerializable/getSerializable, which means ListFeaturedDao.FeaturedDao has to implement Serializable. Its fields are name, image and url strings, so plain serialization works. Making it Parcelable would take more code and gain little here. The cast when reading back is safe because only this fragment writes that key.

The test should check restoration from outside the fragment. It saves the instance state of the first page, gives that state to a fresh FeaturedFragment through setInitialSavedState, adds it and runs pending transactions. Then it asks ImageLoader which URI is loading for the fragment's first child ImageView. That URI should start with FEATURE_IMAGE_URL plus the first item's image followed by an underscore, probably a size suffix that the loader appends. String.valueOf keeps the assertion from throwing if the URI is null and still shows the failing value. The test file needs imports for ViewGroup and ImageLoader.